The scripted device host session can tap "Pair iPhone" but has no way to show the adb wireless-debugging pairing code. Add an `adb-pairing` command so a host script can put the device into adb pairing and get the six-digit code printed. That makes the full pairing flow scriptable end to end. The session's screenshot check should also hold the saved image to its exact expected size.

Today DeviceHostTest feeds the host a fixed script over stdin: the state and loopback broadcasts, a `shot`, a tap on "Pair iPhone", an `sms`, then `quit`. It then checks each reply. For the screenshot it only checks that the line starts with "saved $shot (" and that the file has PNG magic bytes. So a change in the rendered size would pass unnoticed. I want to pin that line to exactly "saved $shot (411x1300)".

I'll put `adb-pairing` right after the tap, while the pairing screen is up, and before `sms`. That way the last output line is still the "received as N" reply that the existing assertion expects. The new command should print the code on a line by itself. The test can then demand that some output line fully matches six digits, without fixing any particular value, since the code probably changes on every run.

The app starting its adb helper itself probably ties in with this. HelperAppTest can then drop its manual `shell(launchCommand())` and its `tryConnect` polling loop, and ask `helper_start` directly after pairing. That still needs a look to confirm the app really waits for the helper. Separately, BleTransportTest gains an advertiser shadow and checks `ble.advertising` after the main looper idles, both after start and after stop.